The announces screen in the browser tab does not build. Its call to the announce list item composable uses parameter names the item no longer accepts, and its content uses experimental Material 3 APIs without opting in. Tapping a book or a user in an announce should still open the book or user screen.

Right now `AnnouncesScreen.Content()` passes `announcesItem`, `onClickTitle` and `onClickUserName` to `AnnouncesContentItem`. That composable now declares its parameters as the item, a book-click callback and a user-click callback, under different names, so the named arguments no longer resolve. I am renaming the arguments at the call site rather than adding aliases to the component. Sibling screens are moving to the new names in the same way, such as the last-update screen's `onBookClicked` and the tops screen's filter sheet. The navigation lambdas stay as they are: `BookScreen(it)` and `UserScreen(it)` are still pushed.

Content also uses experimental Material 3 API, probably through the scaffold, snackbar or pull-to-refresh. So I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `Content()` itself, as the other screens do, instead of on the whole file. The file probably also needs `calculateStartPadding` and `calculateEndPadding` for the parts of `PaddingValues` that depend on layout direction, so I am importing them. A check should confirm the screen compiles and that tapping a book or a user pushes the matching screen.